The action dialog's binding class still resolves its views through an unclear helper, `a_2.a`, and through ids from a nested `R.ViewIds` class. The other dialog bindings in the project are moving to the standard AndroidX view-binding lookup and plain `R.id` references. ActionDialogBinding should match them, so that all dialog bindings read the same way and depend on the same supported library call.

Right now `ActionDialogBinding.bind` looks up btnDialogOk, dialogClosedLayout and tvDialogMessage, in that order. It takes each id from `ViewIds` and resolves it with `a_2.a(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, so the id reported in a failure is the first one missing. The included close layout is fetched as a plain View and passed to `CloseImageBinding.bind`. The cancel-service binding is switching from its own `ViewLookup` helper to `ViewBindings.findChildViewById`, and the new input and three-options bindings use that call with `R.id` directly. I want this class on the same footing, so I swap the `ViewIds` and `q3.a_2` imports for `androidx.viewbinding.ViewBindings` and refer to `R.id.*`.

I'm keeping the explicit casts, the lookup order and the labeled-break structure. That way the failure message still names the same first missing id, and the ClassCastException path for a close view that isn't an ImageView doesn't change. The ids have to exist under `R.id` with the same names. `ViewIds` probably just mirrored them, but that still needs a look. After that, any remaining users of `ViewIds` or `a_2` elsewhere can be checked. A test should inflate the dialog and confirm all three fields bind. It should also remove one view and check that the NullPointerException names the first missing id in btnDialogOk, dialogClosedLayout, tvDialogMessage order.